The test application's stage, overlay, button and content are package-private. Tests in sub-packages such as dialogs and controls therefore cannot reach them. The scene also loads none of the app's stylesheets, so styled dialogs and controls are not exercised as they would be in real use. Tests also have no way to check whether app close is currently being blocked.

Right now TestApp builds its stage with an overlay StackPane that holds an inner StackPane, plus a content VBox holding a hinted button. It installs the close handler and shows the stage. The fields are package-private, and the CSS list from getCssFiles is never applied to the scene. New tests in org.op.tools.fx.dialogs and org.op.tools.fx.controls need to reach these objects. For example, a PseudoModalDialog test checks that showing a dialog with close prevention set makes the app refuse to close, and that the block clears after both dialogs are dismissed.

I'll make stage, overlay, button and content public. I'll also add a public preventClose() accessor that returns isPreventClose, rather than widening the field itself. When starting, I'll add each non-empty entry from getCssFiles() to the scene's stylesheets. The CSS list ends with an empty string, which is why the empty entries have to be filtered out. A test should confirm preventClose turns true while a preventing dialog is open and false once all dialogs are dismissed.